The provider-side test class labels its javadoc and section dividers with journey codes J26 to J31 ("J26 my services", "J29 reviews, J30 orders received", and so on). The other test classes use the same kind of J-numbers. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Each heading should just say what it covers in plain words, such as "my services", "publish a service" or "time settings". Test behaviour must not change.

Right now ProviderTest's class javadoc ends with "(J26-J31)". Its section dividers read "J26 my services", "J27 publish a service", "J28 manage a service", "J29 reviews, J30 orders received" and "J31 time settings". The words after each code already describe the section well enough. The codes add nothing a reader can use, since nothing in the test sources explains them. They also suggest a one-to-one link to some outside list, and nobody keeps that link up to date. The fix is to strip the J-prefixes and keep the plain descriptions.

I considered adding a key that explains the J-numbers, but that would keep a second source of truth alive for no gain, so I just delete them. The combined divider becomes "reviews, orders received". The javadoc becomes "The provider side: my services, publishing, managing, reviews, received orders, time." Only comments change. Test names, helpers such as pick and notServing, and all assertions stay exactly as they are.

The other suites need the same treatment so the style stays consistent. That covers the header javadocs of MoreTest, PayAndOrdersTest, WalletTest, FindServiceTest, CertificationTest and AccountTest. It also covers the inline "J19:", "J17", "J18", "J12:", "J15:", "J14:" and "J20:" markers inside CertificationTest and AccountTest. When a header started with the code, I reword the opening so it still reads as a sentence, for example "The wallet, …" and "Identity, …". Afterwards I should grep the test tree for any remaining "J" followed by a digit. No new test is needed. The existing suite should still compile and pass unchanged, because nothing executable is touched.